The report-update worker task doesn't compile. It imports and refers to the nested TextCategories enum as `TextOutput$TextCategories`, and javac doesn't accept that form in source. The file should compile again and keep sending its success and error messages to the text output under the Info and Error categories.

Right now the task imports `view.TextOutput$TextCategories`. In its done handler it passes `TextOutput$TextCategories.Info` on success and `TextOutput$TextCategories.Error` on failure. The `$` spelling is how the nested type is named in binary form, but Java source needs dotted names, so the import and both references fail. The fix is to write the qualified name as `TextOutput.TextCategories` everywhere. The import becomes `view.TextOutput.TextCategories`. I'm leaving the messages, the status text and the project tree refresh exactly as they are. Only the type names change.

The other worker tasks have the same problem, and so do some model classes. They spell `CProject.CreationStates`, `EditReturn.Editcodes` and similar nested types with `$`, and they need the same treatment. Class names like `Presenter$UpdateReportTask` are a different matter and I'm leaving them untouched. A `$` is legal in an identifier, so those are just unusual names. The test that matters is a clean build. After that, one check should confirm that a failed report still logs the message under the Error category.